The member-pay flow reports payment-query outcomes and member-pay reversals to CheckoutMonitor with a duration measured from a start time. Those duration calls use the short name `elapsed`, which probably does not match the helper CheckoutMonitor actually provides, so this class likely fails to build. Several other classes in the project have the same problem of short, unclear method names. The reports should compile again and carry the same elapsed time as before. The event names, order ids, payloads and result flags must stay exactly as they are, because checkout monitoring relies on them.

In MemberPayManager, the payment-status handling sends one report per outcome, except the final fallback, which emits false without reporting. The branch for status 4 reports a failure and emits false. The branch for status 3 reports a partial failure and emits true. The branch for status 1 reports a failed query with the serialized response and flag 1, then refreshes the order if it changed and retries. Before these branches there is a success branch that emits true. The reversal path also reports to CheckoutMonitor: its success handler calls `report` and its error handler calls `reportError`. Every one of these calls computes its duration with `CheckoutMonitor.elapsed(startTime)`.

That name is probably wrong, not a real method. The same pattern shows up in other classes, which call one- or two-letter methods where the library's proper names belong: `parent.g(view)` instead of `getChildAdapterPosition`, `c`/`a` instead of `subscribeOn`/`observeOn`, `a`/`b`/`i` on Stream instead of `filter`/`map`/`toList`. For CheckoutMonitor, the helper that measures time since a start instant is `elapsedSince`. I'll call it by that name at every site in this class.

I'll keep the fix to renaming the call sites. I won't add an `elapsed` alias to CheckoutMonitor, because that would keep an unclear name in use and hide the mismatch. I also won't compute the duration inline, because that would copy the timing logic into many places. Everything else in each call stays the same: the event strings, `getOrder().getOrderId()`, the JSON payloads, the `0` and `1` flags, and the throwable passed to `reportError`. The control flow stays the same too, including the retry through `refreshOrderIfChanged` and `retryAfterQueryFailed` and the emits through SafeEmitter. I still need to search for other callers of `elapsed` outside this class, and confirm that `elapsedSince` takes the same kind of start timestamp that `startTime` holds here.

A test should drive each pay status through the query handler with a known `startTime`. It should check that the matching report goes out with the expected event name and flag and a non-negative duration, and that the Observable emits true, false, or enters the refresh-and-retry path as before. A second test should cover the reversal success and error paths. It should check that `report` or `reportError` receives the duration, and that the emitter still gets a PayResult or the error.